The check-in dialog is still tied to the old ActivityDialogManager, and it registers its dismiss hook under a name that the base dialog no longer offers. The home-screen pop-ups now run through ActivityAdManager's queue. Closing the check-in dialog should restart that manager's countdown so the next pop-up still appears.

CheckInDialog registers a private DismissListener by calling setDismissCallback. The listener's dismiss() calls ActivityDialogManager.getInstanceHolder().restartTimer(). BaseDialogFragment now stores a Dismissible and exposes setDismissListener(Dismissible). The home pop-ups are DialogAction items that ActivityAdManager runs in priority order, and CheckInDialogAction is one of them. So the old call no longer matches the base class, and the old timer is not the one the queue depends on. If the dialog kept poking ActivityDialogManager, the real countdown would probably never resume after check-in closes.

I will register the listener with setDismissListener, keep DismissListener implementing Dismissible, and have it call ActivityAdManager.instance.restartCountDown(). Then I can drop the ActivityDialogManager import. That class's other callers still need a look. A test should check that dismissing the dialog restarts ActivityAdManager's countdown exactly once.